On the login screen, the User ID and Password fields are hard to read against the dark background. Typed text and the unfocused field labels use the theme's default colours and blend into the backdrop. Users can't easily see what they are typing. Both fields should show light, readable input text whether or not they have focus, and their labels should stay legible when the field is not focused.

LoginScreen has two OutlinedTextFields, one for the user ID and one for the password, and both use the default colour scheme. The screen sits on a dark background, so the default text and unfocused label colours probably come out too dark to read. The cause is visual only: the fields never receive colours suited to that background. I could re-theme the whole app, but that would affect other screens. I prefer one colour set, built once with OutlinedTextFieldDefaults.colors and passed to both fields, so they stay consistent and the override stays local.

I set focusedTextColor and unfocusedTextColor to white so the text remains readable after the user tabs away. I give the unfocused label a muted slate grey, so it reads as secondary but is still visible. Focused label, border and cursor colours keep their defaults. The password field still uses PasswordVisualTransformation, so its dots take the new text colour. Nothing else in the login logic changes. To check it, I would render the screen on Robolectric, capture a screenshot, and confirm that entered text and labels are visible.